Signing out leaves the current user's record behind: the set of data wiped on sign-out covers the local and remote user databases and the benefits cache, but not the current-user repository, so the previous user can still appear afterwards. Also, the sign-in section of the app component promises a token store and a clock but does not provide them, and the sign-in and sign-out wiring cannot be inspected from outside.

Today `cleanupSteps` is a private lazy set of `localUserDatabase`, `remoteUserDatabase` and `benefitsCache`, handed to `DataCleaner` through a `Provider` inside `userStateController`. `currentUserRepository` is missing from it, which is probably why the last user's data survives sign-out. The simplest fix is to add it to that set rather than give `UserStateController` a special case, because the set is already the one place that says what a sign-out wipes. I also make `sessionListeners` and `cleanupSteps` public with a short comment each, so tests and other parts of the app can check their contents instead of inferring them. `sessionListeners` stays empty.

The sign-in section's comment names a token store and a clock, but neither lives there. I add a lazily built cipher over `SectionUtils`, an auth token store built on `preferencesStore`, that cipher and `SectionUtils`, and a clock. Whoever expects these from the component still needs a look. A test should pin down that `cleanupSteps` holds exactly the four expected members and that signing out clears the current-user repository.